The app's foreground/background notifications come from two separate places. The update checker listens through one monitor, while the splash screen and other code listen through another. Callers should all register the same way through one foreground/background API, with consistent callback names, so state changes are observed uniformly.

UpdateChecker currently subscribes in its constructor through AppStateMonitor.addListener with an AppStateMonitor.Listener. Its override is named onBackground, and I'm probably also overriding onForeground. BaseSplashActivity already queries ActivityMonitorInit.isBackground, but it registers with addForegroundListener and uses onEnterBackground and onEnterForeground. I'm settling on one surface, ActivityMonitorInit.register taking a ForegroundListener whose callbacks are onBackground and onForeground. That lets UpdateChecker keep its method bodies unchanged and only swap the import and the registration call. I'm not keeping AppStateMonitor as a second source, because two monitors can disagree about state.

ForegroundListener has to declare onBackground and onForeground, both returning boolean, and register has to exist in ActivityMonitorInit. The splash activity's overrides get renamed to match. Any other AppStateMonitor or addForegroundListener users still need a look. A test should check that a listener registered from UpdateChecker receives both callbacks on a background/foreground transition through ActivityMonitorInit.